Stop sending Umeng analytics from the date-picker screen, SelectUserDateActivity. It reports page start/end and resume/pause through MobclickAgent, and it mislabels the page as "SplashScreen", so the data is wrong. The app is dropping Umeng tracking from its activities, and this screen should behave like the others.

SelectUserDateActivity overrides onResume and onPause only to call MobclickAgent. It calls onPageStart/onPageEnd with the hard-coded name "SplashScreen", then onResume/onPause for session timing. The page name is copy-pasted, so every screen reports as the splash page and the per-page numbers mean nothing. The same block sits in SetActivity, LoginActivity, PasswordResetActivity, the WebView screens and the other picker activities, and all of them are being cleaned at once. I could give each screen its real page name instead. That would keep a dependency we are removing, so I delete both overrides and the com.umeng.analytics.MobclickAgent import.

Nothing else lives in those two methods. Removing them leaves Activity's default lifecycle, and onKeyDown and the wheel-adapter logic stay as they are. Once every activity is clean, the Umeng SDK entry in the build file and any init in the Application or splash class probably need a look. The check is that the project compiles with no MobclickAgent references left and that the date screen still opens and returns its result.